The login module's result objects have names that say nothing about what they carry. A logout outcome arrives as a "flags" object and a session refresh or login outcome as a "defaults" object, and both expose a boolean called `enabled` that actually means "did it succeed". Anyone writing a listener, such as the settings screen, has to read the internals to know what they receive. I want both result types and their success field named for what they report. Behaviour, codes and toasts must stay exactly the same, and every caller and test must be updated to match.

Today the manager passes two small value objects around. `LoginFlags(boolean, int)` carries a logout outcome. Its boolean is read as `enabled` and its int as `mode`, where 1 is a manual logout and 2 is an automatic one. `LoginDefaults(boolean, int)` carries the outcome of a session refresh or a login attempt. Its fields are `enabled` and `resultCode`, for example 200005 when the session was dropped or 300001 when there is no session to refresh. Both flow through the `LoginListeners.OnLogout` and `OnUserSessionResult` interfaces. The only real problem is naming. `onLogoutCompleted` already builds a string with `isSuccess: ` next to `result.enabled`, which shows the boolean means success and not any kind of enabled state.

I'm renaming rather than merging. Both classes have the same shape, a boolean and an int, so one shared "result" type is tempting. But the int means different things in each: a logout mode in one and a server result code in the other. A shared field name would blur that again. So I'm making two types, `LogoutResult` with `success` and `mode`, and `UserSessionResult` with `success` and `resultCode`. The `mode` and `resultCode` fields keep their names because they already describe what they hold. Adding javadoc to the old names would only leave the misleading identifiers in every listener signature.

In this file the third-party logout listener, the session logout callback and the session login listener change their parameter types. The same goes for `onLogoutCompleted` and `notifyLogoutResult`, and for the `refreshUserInfo` path that reports 300001 when the session isn't logged in. The logic must come through unchanged. When the result code is 200005 the listener still finishes as an automatic logout with mode 2, and it still goes on to report success or failure to `LoginReporter` and to fan out to a copy of `loginListeners`. The toast choice in `onLogoutCompleted` still keys on the success flag and on mode 2 versus any other mode. I'm not touching ordering or conditions here, only types and field reads.

The ripple is wide, because these are the public listener contracts. The `LoginListeners` interfaces change their method signatures. `UserSessionLogoutCallback` and `UserSessionRefreshCallback` construct the new types with the same arguments as before. `SettingsActivity` implements `OnLogout` and constructs results directly, for the already-logged-out case and the Facebook and fallback branches, so it needs the new imports and constructors. The model classes themselves have to be renamed, with their fields. `ThirdLoginManager` probably stores `logoutListener` as an `OnLogout` and may build results of its own, for instance in its Google logout listener, so it still needs a look. Any other implementer of these interfaces elsewhere in the app will fail to compile until it is updated, which at least means nothing gets missed silently.

One edge to watch is the field rename. A field can't be aliased in Java, so any leftover read of `.enabled` becomes a compile error rather than a behaviour change. That is what I want. The constructor argument order stays (success, int), so every call site keeps its literal arguments, such as `(true, 1)`, `(false, 1)`, `(true, 2)`, `(true, 0)` and `(false, errorInfo.errorCode)`.

For tests, `LoginTest` collects `UserSessionResult` items from a refresh and `LogoutResult` items from a logout, and asserts on `success` instead of `enabled`. The tests should keep pinning the behaviour, not the names. A restored account's refresh reports success and marks the manager logged in. A logout reports success, clears `userInfo` and the stored uid, and shows the manual-logout toast. If those still pass after the rename, the refactor has preserved behaviour.